When a room of type 2 is shared from the share panel, the resulting link does not record which channel it was shared through, while every other room type's link does. Links for type-2 rooms should report the sharing channel (for example qzone) in the same way.

For `roomType == 2`, the share URL is built as `myRoomUrl` with `roomId` and `chatRoomId` and nothing more. The other branch builds on `inviteChatRoomUrl` and ends in `&origin=`. The comment above says that trailing `origin=` is filled when the channel index is appended afterwards, e.g. `origin=4` for qzone. The append happens the same way for both branches, so for type-2 rooms the index probably lands right after the `chatRoomId` value and corrupts it, and no `origin` parameter is ever sent.

The fix is to end the type-2 URL with `&origin=` too. That way the later append produces a proper parameter, and the shared append code does not need to know which branch built the URL. The type-2 URL starts its query with `?`, so `&origin=` is correct there. The append code itself still needs a look to confirm it only appends the bare index. A test should check that a type-2 share to qzone yields a URL ending in `chatRoomId=<id>&origin=4`, and that the non-type-2 URL is unchanged.